The coordinates-bar customization screen no longer builds against the reworked `CoordsBar` and section-model APIs. The section lists are now read as plain properties rather than getter methods, and the section model takes its header, items and selected index under new parameter names. I want this screen updated to match, with no change in behaviour. Each section must still show the current item highlighted by its own index, show nothing when the item is not in that section, and select Empty only when Empty is the current item.

Today the fragment reads the item that is currently chosen from the "selectedItem" argument and fetches the three section lists through `CoordsBar.getMapInformationList()`, `getNavigationList()` and `getWeatherList()`. It then builds four `CustomizeCoordsBarSettingsModel` entries using the named arguments `headerTitle`, `contentList` and `selectedItemIndex`. `CoordsBar` now exposes those lists as properties, and the model's parameters are called `title`, `data` and `selectedItem`. The fragment has to follow both changes. The same kind of move appears elsewhere: the legend margin and the dropdown adapter's selected position become assignable properties. I keep this fragment's edit narrow and leave its logic alone.

One detail needs care. The fragment already has a local `val selectedItem` holding the argument string, and the model parameter now has that same name. In Kotlin the name on the left of a named argument does not shadow anything, so `selectedItem = CoordsBar.fromString(selectedItem)` still passes the local string into `fromString`. It reads oddly but it is correct, and I keep the local name so the change stays small. I also need to confirm that the property types match what `data` expects. The other call sites now use `List` in places where they used `ArrayList`, so the model field is probably a `List`. The Empty section still wraps `CoordsBar.Empty` in `arrayListOf`, and that should fit either type.

The selection rules must not change. Each of the three content sections uses `indexOf` on its own list and gets -1 when the item is absent. The Empty section gets 0 only when `fromString` returns `Empty`. A test should build the list for a map-information item, a navigation item, a weather item and Empty. For each case it should check that exactly one section has a non-negative index and that the index is the item's position within that section.